On the phone registration page, only the Facebook sign-in area reacts to taps. The other views that share its click listener, such as the card that lets a guest continue after ticking the agreement box, do nothing when tapped. This leaves a guest stuck on that page. Those taps should be handled so the guest can go on and the login screen finishes.

Right now the fragment's onClickListener is a `when` on the clicked view's id with a single branch for fb_sign_in_constraintLayout. That branch leads to loginActivity?.loginModule?.fbLogin(). Every other view wired to this listener falls through silently, which the KDoc even states. So tapping the card after checking the agreement box has no effect. I'll add an else branch that hands the view to AlmanacClickDispatcher with kind 10. That class is already used for this kind of routing, so I don't need to write new per-id handling in the fragment. I'll also reword the KDoc so it no longer says other clicks do nothing.

I still need to check what kind 10 does in AlmanacClickDispatcher. I also want to see whether it checks the agreement state itself. The Facebook branch stays as it is. A test should open the login screen and go from registryTextView to goToCellphoneButton. On the phone page it should check agreeCheckBox, tap cardLayout, and then wait until the activity is finishing.